On the product detail screen, a failed load of the product comments list or the selector order can crash the app instead of showing the error view. The failure path should display the error view, and show the server's message only when a response actually came back.

In PresenterProductDetails, the comments-list and selector-order callbacks each have an inner else branch. That branch calls showErrorView and then showMessage(data.msg). The inner check probably tests both that data is non-null and that it reports success, so the else branch runs when data is null too. In that case, dereferencing data.msg throws a NullPointerException right after the error view appears. The fix is to guard the message call with a null check on data in both places. showErrorView still runs unconditionally, so the user always gets the error state, and the message is skipped only when there is nothing to show.

I could restructure the conditions so the null case gets its own branch. But that would touch the success-path logic for no gain, and a one-line guard keeps the behaviour identical whenever data exists. The outer else branches only call showErrorView in what I can see, so they need nothing here. Other callbacks in the presenter that follow the same pattern still need a look for the same dereference. A test should feed each callback a null data object and check that showErrorView is called, showMessage is not, and nothing throws. A second case should pass a failed non-null response and check that showMessage receives its msg.